The setters on the nested model classes in OrderFragment take parameters with a trailing "1" (for example size1, money1, orderId1, state1) and assign to the bare field name. The naming is unclear and doesn't match usual Java bean style, which makes these classes harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

There are two nested classes inside OrderFragment. One holds size, money and payMoney, with payMoney as a double. The other holds orderId, allMoney, payMoney, addTime and state as Strings. Each setter takes a parameter named after its field with a "1" appended and assigns it directly, as in "state = state1". That works, but only because the suffix keeps the parameter from shadowing the field. The suffix adds nothing and reads oddly next to the getters. The num setter just above already uses the conventional form, "this.num = num", so the rest should match it.

My fix is to rename each parameter to exactly its field name and assign through "this." to get past the shadowing. I'm doing this instead of picking some other prefix or suffix because it follows the existing num setter and the standard bean idiom. The one real risk is forgetting "this." on any of them, which would turn that setter into a silent self-assignment that never stores the value. I'll check each one carefully. The method signatures and types don't change, so callers shouldn't be affected. A simple test would call each setter and read the value back through the matching getter where one exists, such as getPayMoney, getOrderId or getState.